The flipfont code lists typefaces but has no type describing one entry. The system-default entry, and a saved font whose package is gone, must use exactly the identifiers FontManager already uses, so that choosing the default font resolves the same way everywhere and can be tested.

FontManager builds its default-font package name, DFLT_SYSTEM_FONT_PKG, from FONT_PACKAGE plus SYSTEM_DEDAULT_FONT. It also uses "default" as SYSTEM_DEFAULT_FONT_TYPEFACE_FILE_NAME. Both are private today. The new typeface descriptor in the same package needs both values to build its mock default entry. If that entry carries a different package or file name, FontManager probably will not recognise it as the system default.

I could copy the strings, but copies drift apart silently. Making the constants public would widen the API for no reason. Package-private is enough, since the builder lives in the same package. I leave SYSTEM_DEDAULT_FONT and SYSTEM_DEFAULT_FONT_FILE_NAME private because only the combined name and the typeface file name are needed. In the same spirit, ThemeService's KEY_ORDER becomes package-private, probably so tests can reach it. A test should check that the built default entry has the package DFLT_SYSTEM_FONT_PKG, the file name "default" and no font files, and that its typeface falls back to Typeface.DEFAULT.